The live list screen misbehaves in a few ways. When a pull-to-refresh and a load-more overlap, pages can be skipped or repeated. Tapping into a live room can crash if the screen has already been detached when the room info arrives. The top banner also does not update on returning to the screen unless a type filter is active. The list should paginate reliably, never crash on a late response, and keep the banner current.

Right now getGroupList resets the shared page field to 1 on REFRESH, sends page as the "p" parameter, and increments page in the success callback. Because page is a single mutable field, any other request that runs before a response comes back changes what that response is taken to mean. So a refresh overlapping a load-more can leave page pointing at the wrong next page. I'd rather not add locking or request cancellation. Instead I compute a final requestPage at call time, which is 1 for REFRESH and the current page otherwise, send that, and on success set page to requestPage + 1. Each response then determines the next page from the page it actually asked for. It still isn't a full guard against stale responses writing their data, but it stops cumulative drift. A test should check that a refresh followed by a load-more requests p=1 and then p=2.

In the room-info callback, getActivity() can be null after the fragment detaches, and building the Intent then fails. So I return early in that case. onResume only refreshes the list. I also want it to call getTopBanner when isType is false, which is probably the case for the general, unfiltered view.